When a Bluetooth chat link drops while a write to that peer is being refused, the app keeps retrying it. A message write rejected because the radio is busy, or a notification-subscription write the peer keeps refusing, is still resent to the closed link every few tens of milliseconds after disconnection. Once a link is dropped and its peer leaves the chat's list, nothing more should be sent to it. This matters for battery use and for a clean state when the same device reconnects. A regression test should cover both kinds of retry.

Today, when writeNext gets a refusal from the message write, it posts writeNext(link) again after 40 ms. When enableNotifications cannot write the CCCD, it posts enableNotifications(link) again after 60 ms. Neither posted block checks whether the link still exists. The comment on the descriptor retry says it runs until the write is accepted or the 15 s handshake timeout in tick drops the link. Dropping the link does not cancel what is already on the handler, though. Each retry that runs against a closed gatt fails again and posts another, so the loop never ends.

The fix I want is a guard inside each posted block: retry only if outgoing[link.device.address] is still this very link. I compare by identity, not just by whether the address is present. The same device can reconnect and get a fresh link under the same address, and a stale retry must not push writes or a subscription onto the new link, whose queue and handshake belong to it. Another approach would be to keep the posted runnables, or a per-link token, and remove them in dropOutgoing. That means bookkeeping at every drop path, including the exception catch in enableNotifications. The identity check covers every path at once. I'll also change the comment on the busy branch, which still says "link gone", so it says the retry happens only while the link is still tracked.

I need to watch one edge case. The exception path in enableNotifications calls dropOutgoing, so a retry scheduled before the drop now simply does nothing, which is what I want. The retry delays stay at 40 and 60 ms.

For the test, ChatTest's peripheral helper needs a way to make a peer that refuses subscription. I'll add a refuseSubscribe flag. Its CCCD is attached to a throwaway characteristic that belongs to no service and is then added by hand to the real message characteristic's descriptor list. The shadow then refuses every write to it. Such a peer never finishes its handshake, so the helper must wait for "connexion en cours" instead of "connecté". For the busy path, the test sets a second peer's writeCharacteristic result to ERROR_GATT_WRITE_REQUEST_BUSY, which needs the BluetoothStatusCodes import.

The new test connects Dan, who refuses subscription, and Carol, whose writes are busy. It types and sends "On arrive" and waits until Carol's message characteristic holds a value, which proves a write attempt happened. It then reports both gatts as disconnected and waits until neither name shows in the peer list. After that it clears the CCCD value and the message value and idles the main looper for 200 ms. That is longer than both retry delays, so any stale retry would have run. Both values must still be empty at the end. Clearing before idling is the key step: only a write that lands after the drop can make the assertion fail.

The other edits in this batch, to the back handling in RootScreen, the ImageProcessor budget and a chunk-size comment in BleMesh, have nothing to do with this retry issue. I'll leave them to their own tests.